The exercise-year field on AccountingDialogs is named codeC, which says nothing about what it holds. It is passed as ID_EXERCICIO throughout the reports and panels. Rename it to exercicio so that readers can see at a glance that these queries filter by exercise year.

In the sub-commitment control report, the query that totals the commitment's value filters on ID_EXERCICIO. That parameter is bound to AccountingDialogs.codeC, next to ConfigData.descricao for ID_ORGAO. Nothing in the name codeC tells a reader it is the exercise year. The same field feeds ID_EXERCICIO filters elsewhere: the bank reconciliation balance, the resource-source expense report, the invoice debt panel and the supplier-by-city report. It also fills the default 01/01 and 31/12 dates in the open-invoices dialog. So this is a rename of one field, and every reader changes with it. It is not a local alias. I am not adding a wrapper getter either, because every call site reads the static field directly.

Behaviour must not change. The value bound to each ? placeholder and concatenated into SQL stays the same field, with its meaning unchanged. I still need to search the rest of the project for remaining codeC references, including the place that assigns it, so the build does not break. A test should check that the empenho total and the balance it computes are unchanged for a given exercise.